The Bluetooth client service no longer builds against the rest of the app. The shared state holder, the measurement parsers and the scale settings class have all had their APIs renamed, but the service's data-parsing path still calls the old names. The service needs to work with the current APIs while behaving exactly as before. Each supported device name should still route its incoming bytes to the same parser and broadcast action, and scale frames should still fill in the same values. Until this is fixed, nothing from any device reaches the screens.

Today `parseReceivedData` decides what to do with `receivedData` by comparing the current device name against a fixed set of strings. For the non-scale devices, it lazily creates one parser per device family and broadcasts the parsed result. Blood pressure devices use `ACTION_DATA_TO_BP`/`BPDATA` and glucose devices use `ACTION_DATA_TO_BS`/`BSDATA`. For the two Fmd scale names, it instead looks at the frame header bytes, fills a `ScaleSettings`, and broadcasts `ACTION_DATA_TO_SCALE`/`SCALEDATA`. The device name is read from `GlobalData.currentDeviceName`. Each parser is called through methods like `parse`, `parseBloodPressure` and `parseBloodSugar`. The scale values go through `setWeight`, `setValueAt6` through `setValueAt14`, and `setType`.

None of those names match the current APIs. The shared state now lives in `AppState` under `com.ralvalix.app`, and the field that carries the device name is `lastSyncTime`. That name is unclear for a device name, so I want to confirm it really holds the connected device's name before relying on it. Each parser class now has its own entry point: `parseFrame`, `parseStatus`, `parseChunk` or `receiveData`. `ScaleSettings` exposes `setLabel`, `setUnit`, `setSource`, `setStatus`, `setOwner`, `setNote`, `setExtra` and `setMode`. Other call sites are already moving the same way. `DiscoveryReceiver` now calls `containsName` and reads `AppState.syncState`, and `ServiceMessageHandler` calls `parseReceivedData` and `resetDataReady`. That tells me this method keeps its current name. The service probably also needs `containsName` and `resetDataReady` under those names, which I still need to check elsewhere in the class.

I'm doing a straight mapping onto the new names rather than restructuring the dispatch into a table keyed by device name. The branching works, and the goal here is to restore the build without changing routing. The one mapping that needs care is the shared `ProtocolParser`. "BT-BPM V125" and "BT-BGM V125" use the same lazily created instance. The pressure path goes to `parseFrame` and the glucose path to `parseStream`. Swapping them would run glucose bytes through the pressure parser, so I'll keep that pairing explicit and check it against `ProtocolParser`.

The scale setters need the same care. The order of the calls is what carries meaning now: weight maps to `setLabel`, byte 6 to `setUnit`, the ratio at 8 to `setSource`, and so on through byte 14 to `setExtra`. The existing comment says bytes 14 and 15 are sent unscaled, and that stays true. The integer values at 11 and 14 are still passed through `String.valueOf`, and the rest through `DateParser.format`. The mode numbers stay 1 through 4 for the full frame, the two `-3` marker frames (second byte 49 or 51), and the weight-only frame.

The length guards don't change. The full scale frame still needs at least 16 bytes with `-49` at index 0, and the marker frames need at least 2 bytes. `dataReady` is still set on every scale path before the broadcast. If the device name matches none of the strings, nothing is broadcast, same as now.

A test should feed a known byte array for each device name and assert three things: which action is broadcast, which extra key is used, and which parser method receives the bytes. It should especially cover the two V125 names sharing one parser. For the scales, it should build a 16-byte `-49` frame and check that each `ScaleSettings` getter returns the value decoded from the right offset with mode 1. It should also check that the `-3`/49 and `-3`/51 frames yield modes 2 and 3, and that a frame shorter than the guard produces no broadcast.